The repository reports "no responsible person" as a null value in a successful result. Callers therefore have to check for null and separate it from real errors. The absence should instead arrive as an empty result, clearly distinct from a failure, and InProgressViewModel's start() should handle that cleanly.

Today InProgressViewModel.start() subscribes to getResponsiblePerson() with a single data-and-throwable callback. A non-null value is posted to responsibilityFace. A throwable posts ResultEvent.FAILURE on the EventBus and then goes to repository.map. If both are null, nothing happens. That both-null case is how an absent responsible person shows up, because the repository's Single is typed as nullable. The repository now returns a Maybe: empty when neither employee nor subdivision is set, and an error only on real failure. So I switch to the separate success and error consumers. Success posts the data. Error posts FAILURE and then calls map(t), in the same order as before. An empty completion needs no handler here, because I still want nothing to happen when there is no responsible person.

The interface signature changes. ResponsibilityFaceModel.show() has to follow, and there I choose to post null on both error and completion. A test should confirm that the repository completes with no values and no errors when neither part is set.